The session-documents test opens "Opening Plenary" from today's programme list and then polls the fragment manager for a detail screen. That session may not carry documents, and the lookup is loose. The test should open a session known to have documents ("Reaching for the Moon") and check its "Session documents" row reliably.

Right now sessionDocumentsOpenADocument calls programme(main), scrolls to "Opening Plenary" in TodaySessionsListFragment and taps it. Inside the await it then looks up a SessionDetailFragment on every poll, guarding against a null fragment or view, before searching for "Session documents". So the test depends on today's list holding a session that actually has documents, and the wait mixes navigation timing with the row check. I want to open "Reaching for the Moon" through the session(...) helper, passing "Session documents" so the helper waits for that row, and hold the returned SessionDetailFragment. The await then only checks that the row in detail.requireView() is shown and enabled, and the null guards go away.

The session detail probably lists participants as well, and may not be complete until they are stored. So openEvent in EventModeTest should also wait for rows("participant") > 0, and its failure message should report the participant count. That keeps the test from touching half-loaded data. The test still has to show that the documents row takes taps and that tapping it opens a document.